Nothing checks that editing a gadget ad from My account fills the form with the model that ad was saved with. If the edit form drops or fails to fill the model field, users editing an ad see a blank or wrong model and may save it that way, and nothing would flag it. I want a test that pins this behaviour down, so a regression surfaces at once.

The existing tests already cover the My account screen: logIn goes through the OTP screen that is started for a result, and myAccount opens the account screen. So I can reach the selling list, rvSellingList, the same way. I wait until the adapter holds 6 rows and then take the row at index 5. Because that position depends on how data() orders the ads, I first assert that its tvAdTitle reads "Sony headphones". That way a change in ordering fails with a clear message instead of silently editing a different ad. The test fixture probably stores this ad with manufacturer "Sony" and model "WH-CH520", which I still need to confirm in data().

From there I tap ivAdsEdit and take the activity it starts. I wait for spnCategory to exist before tapping tvNextButton, because the first step is probably still loading. The details form is likely filled asynchronously from the stored ad. So I await until etManufacture reads "Sony" before asserting on etModel. Asserting straight away would race the fill and could flake. The test should pin that the model field shows exactly "WH-CH520", not merely that the field is present. I only touch the test file.